In ContentTheme2Fragment, the onboarding data field is called onBoardingDataTheme1, though it holds a Theme 2 config. The remote-config callback parameter is called config, though it is a Task. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The fragment keeps the parsed remote config in a field named onBoardingDataTheme1, typed OnBoardingConfigTheme2. The mismatch suggests a copy from a Theme 1 fragment and makes the code look like it reads the wrong theme. In onCompleteRemoteConfigListener, the first parameter is named config, but it is a Task<Boolean> whose isSuccessful gates parsing. The actual JSON arrives in value. I'll rename the field to onBoardingData, which is neutral because the type already says Theme 2, and the parameter to task. The same cleanup runs across other files, such as equals(obj) becoming equals(other).

Only names change. The guard on isAdded and view stays. So does the precondition that position indexes into the list, with the !! still throwing on null. The Gson parse is untouched. I need to update every use of the field: the Glide load in the image setup and the assignment in the callback. Renaming the override's parameter is fine in Kotlin. Other files that implement RemoteConfigListener probably use their own names and still need a look. No new tests are needed beyond checking that it compiles and loading behaves as before.